The About settings screen no longer matches the shared launcher and support APIs. Elsewhere, receiver registration has been unified under a single register/unregister naming, and the cloud tips entry point has moved to a facade. This screen still uses the old receiver calls and the old cloud manager. It should use the current APIs, so the project builds consistently and the manual update check keeps working as it does now.

In this activity, the update button's click handler registers `updateReceiver` for "MANNUAL_UPDATE_ACTION" via `LauncherCommonReceiver.register`. It then shows the progress dialog and asks `CloudManager` to `fetchCloudTips`. When the broadcast arrives, the receiver dismisses the dialog and unregisters itself via `unregister`. Other callers have moved to the unified `registerReceiver`/`unregisterReceiver` pair, for example `FreezeActivity` and `FreezeFragment`. `FreezeActivity` also already calls `CloudFacade.getInstance(this)`. So this screen is on the old names and needs the same move.

The change is purely a rename, and behaviour should not change. Registration still happens before the fetch, so a fast reply is not missed. The missing-extra case still yields -1 and only dismisses the dialog. I keep the action string exactly as it is, misspelling included, because the sender probably uses the same literal. Renaming it here alone would silently break the round trip. I should check that `CloudFacade` exposes `fetchCloudTips` with the same meaning, and not just `requestTipsIfStale`. A test should press update, deliver the broadcast with a RET value, and check three things: the dialog closes, the branch for that value runs, and the receiver is unregistered afterwards.